The pending-subscription worker still sends its analytics events through `AnalyticsTracker`. The rest of the project's analytics entry point is moving to the name `BGNAnalytics`, which other classes and callers must now use. The worker needs to follow so the project builds against one analytics facade and not two.

Nothing it reports should change. That covers the schedule and execute events, the acknowledgement error events, and the acknowledged, verified and updated events. Dashboards and funnels built on these exact event names must keep receiving the same data after the switch.

This worker reports to analytics at several points, and every one goes through `AnalyticsTracker.event(context, name).send()`. When scheduling, it sends "pending_sub_worker_schedule". It does so either after clearing `WORKER_EVENT_RECORDED` or when that flag is not yet set. On first execution it sends "pending_sub_worker_execute" and then writes the flag with `commit()`. The acknowledgement error path builds "Error_worker_" plus the message with spaces turned into underscores. If the message is empty, it instead builds a text that includes the error code. The purchase callbacks send "purchase_acknowledged_", "purchase_verified_" and "purchase_updated_with_" names. The `CrashlyticsLogger` import stays as it is.

The need comes from the analytics facade being renamed across the project. `CrashlyticsLogger` now gates on `BGNAnalytics.canLog()`. The static imports in the analytics package now point at `BGNAnalytics`, and the lifecycle and Flurry listeners call `BGNAnalytics.trackFragment`, `trackActivity` and `fetchAdvertisingIdAsync`. Once that lands, this file's import of `com.syvano.analytics.AnalyticsTracker` probably no longer resolves, so the worker has to move with it.

I am doing a straight rename of the import and each call site, not adding a compatibility alias that forwards `AnalyticsTracker` to the new class. An alias would keep this file compiling, but it would leave two names for one facade. The point of the rename is to have only one. The method here is already `event(...)` returning something with `send()`, so the call shape stays identical and only the receiver changes. Elsewhere, `DiscoveryPopupFragment` used `createEvent`, and that needs switching to `event` as part of the same move. This worker never used `createEvent`, so that does not apply here.

The edge cases are all about keeping event names byte-for-byte. The null-purchase branches must still produce bare "purchase_acknowledged_" and "purchase_verified_" names. The non-null branches keep appending `purchase.g().get(0)`; what `g()` returns is unclear from its name, and I am leaving that expression alone. The error path keeps its `TextUtils.isEmpty` split and its `replaceAll(" ", "_")`. I am not altering the event text in either branch, because that is outside the scope of a rename. The execute event stays guarded by the `WORKER_EVENT_RECORDED` check with the synchronous `commit()` after it. The `isFailed` early returns in the verified and updated callbacks also stay, so failed runs still send nothing from those callbacks.

Beyond this file, every remaining reference to the old name has to go, or the build breaks. The shown changes already cover `FlurryListener`, `CrashlyticsLogger`, `ActivityLifecycleTracker`, `DiscoveryPopupFragment` and the static imports in the analytics package. `ReferrerReceiver` moves from `Analytics.init`/`handleReferrer` and `BGNLogger` to `BGNAnalytics.newSetup`/`handleInstallReferrer` and `Logger`. The update tracker moves to the Play Core `AppUpdateManager` types. I still need a project-wide search for `AnalyticsTracker` and `createEvent` to catch any stragglers, including in tests and resources.

A test should pin down that the worker emits exactly the same event names as before, through the new facade. That means the schedule event both on a reschedule and on a first schedule, and the execute event only once across repeated runs because of the recorded flag. It also means the error event names for a message with spaces and for an empty message with a code. The acknowledged and verified names need checking with a null purchase and with a real one, and the updated name for both premium states. Beyond that, a clean compile with no remaining reference to the old class is the main guarantee.